The own-process activity and fragment decide which success toast to show ("取消流程成功" or "删除流程成功") by matching bare integers 1 and 2 in onSuccess. Nothing ties those numbers to what the view model reports, so a renumbering could show the wrong message. The codes should be named and shared.

Today onSuccess in OwnProcessActivity checks successState against the literal 1 for a cancelled process and 2 for a deleted one. In both cases it shows a toast and triggers autoRefresh on the EmptyLayout's pullToRefreshView. OwnProcessFragment repeats the same numbers. The view model probably sends these codes, but the screens only have the raw numbers to go on. If the codes shift or a new one is added, the screens fall out of sync without any compiler error.

I want the view model to own the codes as named constants, STOP_PROCESS_SUCCESS and DELETE_PROCESS_SUCCESS, and both screens to match on them. Keeping them on OwnProcessViewModel keeps them next to the code that sends them. An enum would mean changing the Int signature of onSuccess in the base classes, so I won't do that. The constants must keep the values 1 and 2 unless every emit site in the view model switches over at the same time. That still needs checking. A test should confirm that each constant still brings up the right toast and the refresh.